The AR NPC UI wrapper reports its footprint statistics events through a FootStatistics accessor named getInstance5. The same non-standard accessor is used in the sibling walk-navigation classes. The events are the settings-panel click, the list page, the download start and success, the download cancel and NPC use. All of them should go through the ordinary FootStatistics.getInstance() singleton, so these call sites agree with the rest of the codebase and compile against it. Event names, payloads and surrounding behaviour must stay exactly as they are. The analytics must keep reporting the same keys and data.

In this wrapper, every statistics call goes through FootStatistics.getInstance5(). That covers the settings click that opens the skin switch panel and the download start and success with their "arKey" JSON payload. It also covers the jump to the NPC download page, the download cancel that fires when the QUARETO_AR_NPC_IS_DOWNLOADING preference is true, and the "FootNaviPG.npcUse" event. The name getInstance5 is unclear. It does not look like a normal singleton accessor. The walk-navigation code in NpcDownloadNewPage, PoiGuideOverlay and the AR bottom bar wrappers uses the same odd call. I want every call site to use the conventional getInstance().

The least risky fix is a straight rename at each call site. I will not add a getInstance5 alias on FootStatistics. That would keep the odd name alive and spread it further. I also won't route events through a new helper in this class, because the call shapes are already simple. The event strings such as "FootNaviPG.npcSettingClick", "FootNaviPG.npcDownLoadNew", "FootNaviPG.npcDownLoadSuccessNew", "FootNaviPG.npcListPage", "FootNaviPG.npcCancelDownLoad" and "FootNaviPG.npcUse" stay as they are. The JSONObject payloads and the try/catch blocks that swallow exceptions around them stay unchanged too. Only the receiver expression changes.

The same cleanup is needed elsewhere. NpcDownloadNewPage, PoiGuideOverlay, ArBottomBarWrapperV2 and ArBottomBarWrapperNDof all use getInstance5 and need the same rename. Some of those files have other odd calls of the same kind. NpcDownloadNewPage calls the preference's i(...) where putBoolean is meant. Some files need an explicit import of com.baidu.walknavi.R. ArBottomBarWrapperV2 passes LayoutParams.TRUE to addRule where RelativeLayout.TRUE belongs. In this file the preference writes already use putBoolean, so no such fix is needed here. I still need to grep the rest of the project for any remaining getInstance5 references. I should also confirm that FootStatistics.getInstance() exists and provides sendFootEvent and sendFootEventWithJson with matching signatures.

A test should check that each of these UI actions sends exactly one event with the same name as before. For the download start, download success and NPC use events, it should also check that the "arKey" value equals the token passed in. The cancel event should fire only when the downloading preference is true. Mostly, though, the class needs to compile and link against the standard accessor.